ResetStateAction in the update dialog depends on CourseScreenKt from the network/course screen code just to set a boolean state to false for kind 1. A reset action in a dialog should not be tied to an unrelated screen's helper. It should clear the state directly and keep the same result.

ResetStateAction is a Function0 whose `kind` field picks how a MutableState is cleared. Kind 0 calls state.setValue(Boolean.FALSE). Kind 1 routes through CourseScreenKt.setBooleanState(state, false). The default branch writes null. Kind 1 is the only reason this dialog class imports app.network.request.CourseScreenKt. That helper probably does nothing more than set the value, but I still need to check that it has no side effects before I drop it. If it is a plain setter, kind 1 can call setValue(Boolean.FALSE) just like kind 0.

I am keeping the two cases separate instead of merging them. That way any caller that passes 1 behaves exactly as before, and the `kind` values keep their meaning. The import goes away, and the class comment now says that 0 and 1 both write false. BackOrSubmitAction gets the same treatment: it calls agreedState.setValue(true) instead of a ProfileScreenKt helper. A test should check that kinds 0 and 1 both leave the state at false, that the default branch leaves it at null, and that every branch returns Unit.